The control presenter API that video overlays implement has been reorganised: its methods now carry new names, and the player control listener type lives in the player framework package. The core video UI class still forwards playback, seek, speed, listener, reset and touch events through the old method names. It no longer builds against the reworked presenters. Its calls need to match the new presenter API so that overlays keep getting the same notifications, with the same arguments, as before.

Right now VideoUiCore holds an optional overlayBase and forwards to it, guarded by a null check. It calls onPlayStart and onPlayStop, onSeekBarChanged and onSeekBarReleased, setPlaybackState (from setSpeed), setOverlayListener, setPlaying2 (from the reset path) and resetState (from setTouchEnabled). The presenters such as NoOpOverlayView, MuteCover and PlayerEventCover no longer declare those names. They now use showLoading, hideLoading, setScreenMode, setPlaying, setLocked and similar. So every one of these forwarding calls points at a method that no longer exists.

My plan is to point each call at its renamed counterpart. onPlayStart goes to showLoading, onPlayStop to hideLoading, and the two seek callbacks to onStartTrackingTouch and onStopTrackingTouch, which probably mirror the SeekBar listener names. setSpeed goes to setScreenMode, setOverlayListener to setPlayer, the reset refresh flag to setPlaying, and setTouchEnabled to setLocked. I'm not adding adapter methods with the old names, because the subclasses are being renamed in the same pass. Shims would only keep two vocabularies alive. The null guards, the currentState assignments, the clickable reset and the ordering after super.resetReleased all stay as they are. The comment in setSpeed still says setPlaybackState, so it probably needs a look.

VideoUiDelegate overrides several of these entry points and calls super, so it has to move to the new names together with this class. Other presenter implementations outside this set probably need the same renames. A test should check that each public entry point calls exactly one presenter method with the argument unchanged. It should also check that nothing is called when overlayBase is null.